When a composable lambda with id 5 (a screen's render of the content it is handed) or id 13 (a button's render) is invoked as a restart block, it does nothing and returns unit. The screen's content and the button never recompose. Both ids should redraw their capture with the changed flags of the call, like the other handled ids already do.

Today ComposableLambda's invoke switch handles a fixed set of ids, among them 19, 20, 21, 22, 23 and 24. Any other id falls through to the default body, which the class comment places in UncalledComposableLambdaKinds and which returns unit. Ids 5 and 13 have no case, so their restart blocks silently do nothing. A screen or button that invalidates therefore never redraws. I'm adding two cases next to the existing ones, in the same shape. Case 5 casts the first capture to a screen type and the second to the ComposableBlock content, then calls render with the composer taken from firstArg and ComposeUtils.updateChangedFlags(7). Case 13 casts the captures to a button renderer and a ButtonSpec and calls render with updateChangedFlags(1).

The flag values differ because each restart block's call site has its own changed mask. I'm keeping them per case, not sharing one value. Rather than reaching for concrete classes, I'm introducing small interfaces for the screen and the renderer, each exposing only render. That keeps the lambda independent of the implementations. The class comment has to list the two new ids. Probably the default body's list of unhandled ids should drop 5 and 13, which still needs a look. A test should invoke ids 5 and 13 with fake captures and assert that render receives the same content or button, the composer, and updateChangedFlags(7) or updateChangedFlags(1) respectively.